Pushes from FCM are handled slowly and token refreshes seem to go nowhere. Each accepted message is queued as ordinary background work, so under load or Doze the notification can be noticeably late. Separately, when Firebase issues a new registration token, the service's token handler does not appear to run, so the uninstall-tracking token is probably never updated. Incoming messages should be processed as promptly as the system allows, falling back gracefully when that isn't possible. Every token refresh should reach the tracking code. Message order and Braze handling should stay as they are.

Today the message handler turns the RemoteMessage into input Data through ByteParser.toInputData and builds a request for FcmWorker through a builder type called NotificationHolder. It calls setNonExpedited on that builder even though a RUN_AS_NON_EXPEDITED_WORK_REQUEST fallback value is computed right before it. That value is never used. The request is then enqueued through a UniqueWorkContinuation on a WorkManagerAccess instance, under FcmWorker's class name with APPEND, and after that the message goes to Braze. The token handler is an override named onRegistered. The types NotificationHolder, ExpeditedWorkFallback, ExistingWorkMode, UniqueWorkContinuation and WorkManagerAccess are unclear wrappers around what is plainly WorkManager behaviour, and Companion_2 on the Braze service is an equally unclear name.

There are two causes. First, the request is explicitly non-expedited, so the scheduler treats a user-visible push like deferrable maintenance work. Second, FirebaseMessagingService delivers token changes through onNewToken. An override under any other name is never called by Firebase, so the AppsFlyer uninstall token is probably never refreshed. Renaming the override to onNewToken and calling super.onNewToken fixes that without touching the body.

For the scheduling, I want to use the androidx.work types directly: OneTimeWorkRequest.Builder, OutOfQuotaPolicy, ExistingWorkPolicy, WorkManagerImpl and WorkContinuationImpl. The fallback value the code already computes then finally means something, because I pass it to setExpedited and build the request with build(). I could instead drop the expedited idea and only raise priority some other way, but the existing fallback value shows that expedited work with a non-expedited fallback was the intent. RUN_AS_NON_EXPEDITED_WORK_REQUEST also covers the quota edge case: once the app's expedited budget is spent, messages still run as ordinary work rather than being dropped. I keep the unique work name and APPEND unchanged, so each message still queues behind earlier ones instead of replacing pending work. The Braze call still comes after the enqueue, now through Companion.handleBrazeRemoteMessage.

Expedited work has some knock-on effects. On older Android versions WorkManager may run expedited work as a foreground service and ask the worker for foreground info. FcmWorker probably needs a look to confirm it can supply that, otherwise the expedited path could fail there. I also need to check that APPEND chains accept an expedited request at the head of the queue. If an earlier link in the chain fails, later messages under APPEND will not run, and that behaviour is unchanged by this work. Nothing else in this file depends on the old wrapper types, but any other references to them elsewhere in the project still need checking.

A test should enqueue a fake RemoteMessage and assert several things about the resulting WorkSpec: it targets FcmWorker, it is expedited, its out-of-quota policy is run-as-non-expedited, and it sits under FcmWorker's class name with APPEND semantics. Two successive messages should leave both requests queued in order. A second test should invoke onNewToken and verify that the token reaches the AppsFlyer tracker, and that the Braze handler is still called once per accepted message.